When the phone-state permission is refused, opening the alarm regions page does not give the user the usual exception panel with a "checking and retrying" option. The page should stay open, show that option, and load the regions once the user taps retry.

In initial(), everything runs inside one try block. The first steps build GPSClientSettings, read the login name and look up the package version. Only after that does it look up mRLLoading, mTLException, mTLRegions and mTVRetrying. If one of those earlier steps throws, the four fields are still null when the error handling runs. Reading the phone state without permission probably throws inside the settings or login-name call. The handler probably needs these views to hide the loading layout and show the exception table with the retry text, so it fails or shows nothing.

The smallest fix is to look up these four views at the very top of the try block, before anything that can fail. findViewById itself does not depend on settings or permissions. mTVCarNum and the intent handling stay where they are. I still need to check the catch block and the retry click handler to confirm they rely only on these views. A test should refuse the phone-state permission and then open the page. It should assert that the page is on top and tvExCheckingAndRetrying is visible. Then it should restore the permission, tap retry, and expect the region info to load.